VideoSendThread imports DeviceManager's ChannelInfo under the alias DeviceInfo. The alias hides which type the thread works with and differs from the name used elsewhere. Readers and search tools should see the real type name ChannelInfo consistently throughout this class.

Right now the class imports app.aldedex.DeviceManager.ChannelInfo with an "as DeviceInfo" alias. It then declares the deviceInfo field and the second constructor's info parameter with that alias. Anyone searching for ChannelInfo usages finds only the import line in this file. The alias also suggests a separate device type exists, when it is really a channel description from DeviceManager. I could have kept the alias and added a comment, but that leaves the indirection in place. Dropping the alias and writing ChannelInfo directly is simpler.

The field name deviceInfo and the constructor's behavior stay as they are, since only the type spelling changes. I still need to check whether ChannelInfo clashes with any other import here, such as ClientInfo or FrameInfo; it shouldn't. I also need to check whether other files use the same alias and should be changed the same way. There is no behavior change to test. It is enough that the project compiles and that callers passing a ChannelInfo to the constructor still resolve to it.